The currency board pages badly once it holds more than 15 currencies. When the count is an exact multiple of 15, such as 30, the rotation shows an extra, completely blank page. On the last page, the rows after the final currency are not filled with empty lines, so that page is not a full 15 lines.

The board should flip only through pages that hold currencies. The last page should show the remaining currencies and then empty lines to a full page, and the rotation should wrap to the first page.

Separately, the board should accept a client on TCP port 8080 and log each line the client sends.

Paging starts in onCreate when currencies.size() is greater than maxLines+1, which is 15 per page. maxPageNum is then set to the integer quotient size/15. That is right for 31 currencies, which need pages 0 to 2. It is wrong for 30, which gives 2 and so a third page with nothing on it. The last page index is really (size-1)/15, which gives 1 for 30 and still 2 for 31. I prefer that exact form over rounding the float `s`, because the division is already integer and the float only carries the result.

In CreateLines, the padding loop runs from nbLignes up to and including maxLines. With fewer than 15 currencies it fills to 15 lines. With more than 15, nbLignes is already past maxLines, so nothing is added. The more-than-15 branch does compute an emptyLines value, probably the rows needed to reach a whole number of pages, but that value is only logged. The else branch computes 15 minus the size, which is a count of rows to add, not a line total.

I'll make emptyLines mean the total number of lines wanted in both branches: 15 in the else branch, and in the other branch whatever its arithmetic yields, which still needs a check against the 17-currency case. The loop then runs while i is less than emptyLines. For fewer than 15 currencies this keeps the old 15-line result. The doc comment on CreateLines should say it pads to whole pages, and the paging comment should state the new bound.

I'll also start the port-8080 logger at the end of onCreate by starting ServerThread on its own thread. ServerThread probably already exists beside the activity, which needs a look.

Tests should pin down three cases:
- With 17 currencies, page two shows C15 and C16, and line 29 is present, empty and visible. The next flip wraps to page one.
- With 30 currencies there are exactly two pages, and the rotation wraps after line 29.
- Lines a client sends on 8080 appear in the log in order.